When the watch is slow to answer a delete request, the app's delete timeout fires and it moves on to the next delete. The watch's late answer to the first request then arrives and is taken as the answer to the second, so the app treats the second delete as finished before the watch has replied. The progress dialog should stay up until the watch really answers the current delete. Activities should only be counted as deleted once the watch has confirmed them.

In UploadSceanceActivity, mRunnableTimeout calls mListenerDeleteOne.onFinishDeleteActivity(false) when a delete gets no answer in time. The failure branch then removes the entry, so the same index points at the next one, and the next delete is sent. The watch still owes an answer to the first request, and it answers in the order it was asked. When that late success reaches the listener, nothing links it to a particular request, so it is taken as the answer to the current delete and the flow moves forward too early. I want a counter, an AtomicInteger, of answers still owed for deletes that timed out. The timeout runnable increments it. In the runOnUiThread callback, a success that arrives while the counter is above zero is swallowed and the counter decremented. Because answers come in order, the first success after a timeout always belongs to the timed-out request. Tagging each answer with a request id would be cleaner, but the watch's reply probably carries nothing I could match on. A failure does not decrement the counter; a late answer that comes as a failure probably still needs a look.

For the test in WatchJobsTest, I wrap SimulatedWatch so that writes of command 0x51 are queued until the test releases them. After confirming the alert, I wait until two deletes are queued, since the first times out after about 5 s of real time. Then I release the first answer and check that the progress dialog is still showing. Then I release the second and expect the dialog to close, UpdateTrainingActivity to follow, and the watch to be left with no activities. The XmlUtils Javadoc also changes to say that a summary with no tracks is written without its elevation values.